The null checks in HwPerformanceCondition call Intrinsics through short names like e and d, with no import. The meaning is unclear and the class probably does not compile. The same cleanup is happening in the sibling callbacks. It should call the real Kotlin runtime null-check methods so this class builds and reads the same way as the others.

Today the three-argument function casts its inputs to FeatureState, Boolean and Performance. It checks viewModel with Intrinsics.e and checks hwConnected and selectedPerformance with Intrinsics.d. No Intrinsics import appears, so these references probably do not resolve, and the one-letter names say nothing about what is checked. The "this$0" label marks a receiver parameter, so e stands for a parameter check. The other two labels are local values, so d stands for an expression-value check. I map them to checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics, the same pair the sibling callbacks are switching to, and add the import.

I keep the control flow unchanged. Each check runs only after the previous condition passes, so selectedPerformance is still checked only when the state is active and hwConnected is true. A test should pin that: with an inactive state or disconnected hardware, a null selectedPerformance must not throw, and the result is false. A null viewModel should still throw. The other callbacks need the same import and renames.